The check for whether a service is running only ever looks for the placeholder class com.example.MyService, so it probably never finds the app's real service. Callers should be able to ask about a service by its simple name and get a correct answer.

Today the method gets the running services from ActivityManager.getRunningServices(Integer.MAX_VALUE). It compares each one's getClassName() against the fixed string "com.example.MyService". That looks like a leftover from sample code, and the doc comment names the same class. As long as no such class is declared, isRunning stays false, so any logic that relies on it takes the wrong branch.

I'd rather not swap in another hardcoded class name, so I'll match on a serviceName the caller passes. I'll check whether the class name ends with "." + serviceName instead of requiring the fully qualified name. The leading dot stops "MyService" from matching "OtherMyService". A same-named service from another package would still match, which is acceptable here. A nested class uses '$' and would not match. I need to check that the method signature takes serviceName and update its callers to pass the real name, then fix the comment. A test should confirm that a started service is reported as running, a stopped one is not, and a class with a similar suffix is not.